The four cached themes inside TreeDelegate have names that say nothing about what they hold: "open", "closed", "toggled open" and "toggled closed" suggest tree expansion states. In fact each one is the theme for one pairing of the night and contrast settings. Anyone reading currentNode() or collapseAll() has to work out the mapping from the constructor to see which theme is returned when. I'd like these holders named after the theme each one represents. Behaviour must stay exactly the same: same selection for every flag combination, and all four caches still cleared.

Today the constructor builds four CachingTheme instances. Each gets a provider whose getDefaultColorRole() defers to getThemeMainColor(). One is backed by DefaultTheme(), one by DarkTheme(false), one by DefaultTheme(true) and one by DarkTheme(true). currentNode() picks among them with isNightTheme() and isContrastTheme(). With neither flag it returns the one held in openDelegate. With contrast only it returns closedDelegate. With night only it returns toggledOpenDelegate. With both it returns toggledClosedDelegate. The logic is fine. The problem is that the field and local names borrow tree vocabulary ("open", "closed", "toggled") with no link to night or contrast. The reader has to trace both the constructor and the branches to learn what each holds.

I'll name each field and its matching constructor local after the flag combination that selects it: lightTheme, contrastTheme, nightTheme and nightContrastTheme. Naming by selection condition is better than naming by provider class. The DarkTheme-backed provider is the one picked for contrast, so a name like darkTheme would add a new source of confusion. Naming by condition means currentNode() reads directly against its own if-statements. I'm leaving the class name and the protected/public method names (currentNode, collapseAll) alone. Those are probably referenced by subclasses or callers, and the fields are private, so this rename stays inside the file. The constructor's Javadoc already speaks of "all four states", which still holds.

The thing to get exactly right is the pairing. Each new name must sit on the same instance the old name did, in both the assignment and the branch. Otherwise one combination would silently get the wrong palette. Each provider's constructor argument, and its override of getDefaultColorRole(), stays as it is. collapseAll() must still clear all four caches. I'll check that each renamed field appears there once, so none is dropped or cleared twice.

A test should cover all four combinations of isNightTheme() and isContrastTheme() with a minimal subclass. It should assert that currentNode() returns a theme whose default color role is getThemeMainColor(). It should also assert that the four combinations yield four distinct instances, and that repeated calls under the same flags return the same instance. A further check should show that after collapseAll() a cached entry for each state is recomputed. Such tests pin the behaviour independent of the names, so they pass both before and after the rename.